On the agent statement screen for admins, changing the date, clearing a filter, or picking a different agent clears the list but does not reload it properly. The clear path requests page 0 rather than the first page, infinite scroll stops loading more after a refresh, and the screen can crash if no agent is chosen yet. Filtering should always reload from the first page and keep paging reliably.

Each of the three refresh paths (the date picker's set listener, the clear handler, and the agent-selection callback that dismisses dialog_cate) clears trans_list_ids, notifies statementAdapter and sets page to 1. None of them resets previousTotal or loading, which the scroll listener probably uses to decide when to fetch the next page. After a reset the list is short again, but previousTotal still holds the old count and loading may be stuck false, so the listener probably never sees the total grow past previousTotal and stops requesting more. The clear path also passes a literal 0 to GetTransactionPgn even though page is 1, so it fetches a page index the other paths never use.

My fix is to set previousTotal to 0 and loading to true next to page=1 in all three places, and to pass page in the clear path. I could instead move the reset into one helper, but the three sites are small, and keeping the change local is simpler. GetTransactionPgn dereferences userModel through getName(), so I add an early return when userModel is null. A date or clear reset can then happen before any agent is picked without crashing. A test should check that after each reset the first request uses page 1, that scrolling loads page 2 afterwards, and that a date change with no agent selected does nothing and does not crash.